The background event-loading method in ObjectStore is named initialEventEvents. The name is garbled, and it does not show that the load runs off the calling thread, unlike initialEvents. Give it a name that makes the asynchronous behaviour obvious to anyone reading or calling it.

ObjectStore has two ways to load events from logs/RaidEvtA.log. The first is initialEvents, whose Javadoc says it runs on the calling thread, so the model is complete when it returns. The second is initialEventEvents, which the Javadoc contrasts as not doing that. The doubled "Events" reads like a typo, and nothing in the name tells a caller that the model may still be filling after the call. The settings-initialisation path calls it as "reading event and passing it to model". Someone could easily swap one method for the other without seeing the threading difference.

I will rename the method to initialEventsInBackground. It keeps the initialEvents stem so the pair stays together, and the suffix carries the contrast. This is a rename only, and the body stays as it is. I also need to update the Javadoc reference on initialEvents and the call site in the initialisation path. Other callers outside this class, if there are any, still need a search, since this file is the only one changing. A compile is enough to confirm no code still calls the old name.